The number-lottery plan detail screen (SchemeDetailNumberActivity) has no check that reader comments load and show. When a signed-in user opens a red-ball plan, the appraisals returned by the server should appear on the page. We want this covered so the comments area on that screen cannot quietly break.

The test class already drives activities against a local fake server. Each endpoint is stubbed with `server.answer`, and `LocalServer.until` polls for an expected state. The earlier test waits until `focusExpert` calls reach a count of two. No case yet covers the number-plan detail screen's comment list. Only a test is needed for this. I add it to the existing class and leave the activity alone, since the gap is in coverage. The screen's code probably already requests `getAppraiseList` after loading the plan.

The test signs in and stubs `getRedFreePlanInfo` with a minimal plan: an order id, a title, lottery code 001, an empty contentInfo and expert names. It stubs `getAppraiseList` with one appraisal that has an empty recommendList. It launches the activity with the orderId and lotterycode extras that match the stubs, then waits for the text "Nice read" in the decor view. Empty contentInfo and an empty recommendList are the edge cases. They should still render without crashing, and the comment text is what proves the list is bound.